The Unix timestamp serializer for dates builds its descriptor through unclear helper names instead of the public kotlinx.serialization API. It should describe itself plainly as a primitive long with the same serial name, so the model serializers stay readable and easy to maintain.

Today UnixTimeStampSerializer sets its static descriptor by calling kotlinx.serialization.descriptors.b_2.a with the name "UnixTimeStampSerializer" and bk.e.g, then casts the result to dk.y0_2. What bk.e.g and dk.y0_2 stand for is unclear from the names, although a Unix timestamp is probably a long. The same cleanup is happening in the other model classes: the IORKey and PackageName serializers, and the missing-field path in PermissionItem, which moves to PluginExceptionsKt.throwMissingFieldException. So I want this file to use the public library API too.

I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, keep the serial name exactly as it is, and declare the field as SerialDescriptor. That means no cast is needed. Anything else that reads this descriptor as dk.y0_2 still needs a look. I also need to confirm that SerialDescriptor is imported. A test should check that the descriptor's serialName is "UnixTimeStampSerializer" and its kind is PrimitiveKind.LONG. It should also round-trip a Date through serialize and deserialize.